The content item interface's accessor names do not match what they return. getCoverUrl gives a brand name and getTags gives small image URLs. getSource gives a thumbnail URL and getImageCount gives a play count. getDescription and getSourceType return a hot word and a comment count. Anyone reading the card view or the feed adapters is misled about what is displayed, for example an ad's title coming from a "cover URL". The accessors should be named for the data they carry, with card rendering behaving exactly as it does now.

Today the item view fills its images from item.getTags(), treating a list of one, two or more entries as video cover pictures. If no branch matches, it falls back to item.getSource() for the left image. For ads it takes the explain text from getCoverUrl(), and it passes the same value to appNameText. For video items the meta text is formatCount(item.getImageCount()). In the Baidu implementation these map to basicData's getSmallImageUrls, getThumbUrl, getBrandName (with a default-brand fallback for ads) and getPlayCounts. The behaviour is correct, but the names say something else, so the code looks like it shows cover URLs as text.

I am renaming the AdInfo2 methods to match their data: getBrandName, getHotWord, getSmallImageUrls, getThumbUrl, getPlayCounts and getCommentCounts. I am keeping the same signatures and return types. I considered adding correctly named methods next to the old ones, but that would leave two names for one value and keep the misleading ones in use. A straight rename keeps the interface small. It is purely mechanical, so rendering stays the same. Null and size checks on the image lists, the empty-title fallback for ads and the interactive toggles stay as they are.

Every implementer and caller has to follow. That means BaiduContentItem, the Kotlin InfoChildItemAdapter (info.tags, info.source and info.imageCount through property syntax) and the proxy-based test that dispatches on method name strings. That test matters because a string mismatch will not fail to compile. It would silently return null for "getSmallImageUrls". The test should still return an empty list for both image-list methods. Other implementers of AdInfo2 probably exist and still need a look.